When the F3 debug screen is open, the mod shows nothing about what it has detected for the current server. That makes wrong Discord presence hard to diagnose. The debug screen's left column should show the detection details for the active server, but only while debug is visible.

DiscordRP already subscribes to Forge events such as client ticks, chat and world joins. It keeps a `serverHandlers` map keyed by the current `server`, so the handler for the connected server can be looked up directly. Nothing hooks into overlay rendering, so internal state is never visible in-game. I'll subscribe to `RenderGameOverlayEvent.Text` and append the lines from the handler's `getDebug()` to `event.left`. This needs a `getDebug()` on `ServerHandler` and its implementations, which still need writing. I gate on the game settings debug flag (`field_74330_P` on `field_71474_y`, an unclear name but the one used for this flag here) so normal HUD text is untouched. A missing handler, meaning an unsupported or disconnected server, adds nothing.

For tests, the test class now routes events through a shared `post(Event)` helper, which makes firing a Text event easy. Those tests should check three cases: lines appear only with debug enabled, nothing is added without a handler, and the list keeps its existing entries.